The audio playlist screen no longer builds against the shared playback, playlist, cache and dialog classes, because it still calls names those classes no longer offer. It also never binds the cache service, so the cache service probably stays null. When that happens, the row menu's Save, Cancel and Delete entries fall back to intents or do nothing, and the list cannot show which tracks are cached. The screen should compile and keep its current behaviour. While it is visible, it should hold a live cache connection so cache actions and state work, and it should be drivable by a screen-level test.

Right now the screen talks to its collaborators through names that have since moved on. Examples are the service binder's serviceRef, the service's requestSource field, and setAutoAdvance and cancelCurrent. On the playlist side there are Playlist.Builder with activityClassName, AudioItem.hasUrl and isSameItem, trackType.isStream, the cache service's markNotSaved and deleteFile, TimeFormatter.formatTime, IdGenerator.nextId, AdManager.reset, and the CacheSettings getters. The AlertDialog.Builder and MenuItemCompat calls use single-letter methods (a, b) whose meaning is unclear. I will move every call site to the current names: serviceReference, playerType, setAutoPlay, resetPlayback, PlaylistExpander with ownerClassName, hasShareableUri, isSameTrack, isLiveStream, cancelDownload, deleteCache, format, next, refresh, isEnabled and isAutoDownloadEnabled. The dialog and menu calls become the readable setTitle, setView, setPositiveButton, setOnCancelListener, create, collapseActionView and expandActionView. Each of these is a rename with the same arguments, so the logic around them stays as it is.

The real behavioural gap is the cache service. cacheConnection is fully written: it stores cacheService, sets the current file and merges the old per-screen cache file. But nothing binds it. As a result, every branch guarded by cacheService != null probably never runs. That covers the cancel entry, the direct deleteCache path, the setItemProgress reset after resetting playback, and the background pass that reads cache state and resumes QUEUED downloads when auto-download is on. I will bind AudioCacheService right after the audio service binding. I will unbind it in the matching teardown, next to where audioBound and audioBinding are cleared, and null out cacheService and cacheBound there. Binding is unconditional, so the unconditional unbind should not hit an unregistered connection. After teardown, the delete entry keeps working through its existing DELETE intent fallback. I could instead have started the cache service per action by intent everywhere. But the code already leans on a bound instance for state queries such as containsItem and getCacheItem, so binding fits what is there.

The stream track-info callback also has to change. The callback adapter currently reaches showTrackInfo through an oddly named static accessor. I am making showTrackInfo package-private so the adapter can call it directly from its renamed onTrackInfo. Its error path writes lastBadHtml, which is the field differsFromLastBad already consults before a lookup. Making the method package-private widens its visibility only within the package.

There are a few edge cases to keep intact. Cache downloads must still skip live streams and non-cacheable items, both from the Save entry and from the resume-on-launch pass. Each PendingIntent in the download path must keep drawing its own request code from IdGenerator. With flags 0, a reused code would replay an older track's extras, and the generator now seeds from the clock so codes also differ across process restarts. The indexOf fallback by URI, now indexOfUri, still runs only when the item lookup returns -1.

Outside this screen, the row adapter supplies the playback and cache menu entries and reports clicks. The playlist manager still receives an empty expanded playlist through its static slot, with the same id string as in onCreate. Other Audio screens generated the same way probably need the same renames and cache binding, and that still needs a look.

A test should open the screen with the soundboard and cache services bound and confirm the cache service is connected after startup. Long-pressing a row should produce a menu whose Save entry starts a download for a cacheable, non-stream track. The Cancel and Delete entries should reach the cache service. The play button should hand the playlist to the audio service with playerType 1. Stopping the screen should release the cache connection without errors.